MenuCache reads as if it were copied from the user profile cache. The save parameter is called profile, and load keeps its cursor in userCursor and its result in a generic obj, even though the class only stores menus. This misleads anyone maintaining the menu storage code. The names should describe menus, with no change in behaviour.

In MenuCache, save(String name, Object profile) removes any existing row for the name. It then inserts the name along with DataUtils.serialize(profile) into the table named by GlobalConfig.menuDbName. load runs a select by name into userCursor, deserializes the "menu" blob into obj if a row exists, closes the cursor and returns obj. The logic is fine. Only the names are wrong: they refer to users and profiles, and this class works only with the menu table. I am renaming profile to menu, userCursor to cursor and obj to menu.

The SQL strings, the column name "menu", the null return when no row matches, and the public method signatures except the parameter name all stay the same. Callers do not depend on local or parameter names, so nothing else should need to change. Other classes have similar naming leftovers, such as useSql in DbOpenHelper and a loop variable called amount in PageType.fromId, and I am cleaning those up at the same time. No new test is needed; the existing save/load round trip should still pass.